The search sources configure the same shared parent state under different field names: info or pageInfo, episodes or feed, items or sections, options or filters, plus differing helper class names. This makes sources hard to read and maintain. All sources, including the Doctissimo search source, should use one consistent set of names.

Today the Doctissimo constructor sets info.name, info.extra and info.value, points episodes at searchUrl with code "x1" and searchParams, copies the link filter's URL includes and includes into items, and copies the body range's start and end tags into options. Other sources such as ThermomixSearch use names like queryTemplate, titleSelector and blockFilter for similar roles, so each source seems to speak a dialect of its own. The shared parent is being brought to one vocabulary: pageInfo, feed, sections and filters. Here I only need to rename the fields this source touches, and what it assigns stays the same, including "x1", which the comment says the parent interprets.

I am keeping direct field assignment instead of setters, to match how this file already works. The parent, the other sources and the helper renames such as AnchorFilter becoming SourceFilters all have to change together, and so do any remaining readers of the old names, which still need a look. A test should confirm that this source still exposes the same name, extra, value, URL, code, params, includes and tags as before.